The concrete location manager class in co.zenbevo.android.lib.location.manager.impl is being renamed to ZenbeVoLocationManager. Every caller that imports, casts to, or calls static methods on the old LocationManagerImpl name must follow the rename, or the app stops compiling.

In this function I read the newest Location from the list. When it is non-null, I take locationSession.manager, typed as LocationManagerImpl, and build a GPSLocationModel through the static LocationManagerImpl.fromLocation. That model is pushed to locationSession.behaviorSubject before the manager's lastLocation is set. Since the class is being renamed, I need to change the import, the local variable's declared type, and the qualifier on the static fromLocation call. The behaviour stays exactly as it is, including the ordering the comment describes, where subscribers reading lastLocation from onNext still see the previous value. I am not adding an alias or a deprecated subclass under the old name, because every caller can be moved in one pass.

The same rename runs through the other users. These are the casts in TitledSectionUtils.checkLocationPermission, AgencyStreamMapper, StatefulDispatcher, and MainViewModel. InfoPanelViewModel has its cast and also a comment that names the class. LocationSession.manager's declared type probably changes with the class itself. It is worth a repo-wide search for any leftover reference, reflection string, or keep rule that still uses the old name. A test should confirm that the emitted GPSLocationModel is unchanged and still comes before lastLocation is updated.